The shared Volley callback that handles MoreActivity's list response and WallpapersActivity's request error is an app class, yet it sits in the com.applovin.exoplayer2.e.b package under the opaque name c_2. That makes it look like third-party SDK code and hard to find. It should sit with the other app listeners under a name that says what it does, with no change in behaviour.

Right now WallpapersActivity builds its JsonObjectRequest with ContentResponseListener(this, 0) as the success listener and new c_2(this, 2) as the error listener. MoreActivity uses c_2(this, 1) as its response listener. c_2 is a final class that implements both Response.Listener and Response.ErrorListener. It switches on an int kind and casts target to the activity for that kind. The behaviour is fine; only the home and the name are wrong. An app class inside an AppLovin/ExoPlayer package path invites someone to treat it as library code. I'm moving it into app.ui.listeners, beside ContentResponseListener, and renaming it ListRequestCallback.

This is purely a rename and move. The constructor signature stays (Object target, int kind), and so do the kind values: 1 for MoreActivity, 2 for WallpapersActivity. Both call sites need their import and constructor updated. I'll check the project for any other reference to the old class, such as keep rules. A quick check is enough: build, then trigger a network failure in WallpapersActivity and confirm the same kind-2 error handling still runs. Also confirm that MoreActivity still populates its list.